When the contact list is empty, saying "call" followed by a name crashes the app instead of doing nothing. With no contacts to match, no contact page should open and the app should leave call mode cleanly, so voice calling stays usable.

Right now the code searches the contacts for the spoken name and keeps the best index in pos. It then always builds an ACTION_VIEW intent from idList.get(pos). If there are no contacts to match against, pos stays -1. The get call then throws, and the app fails before it reaches the Handler that posts the delayed Runnable.

I'm putting the intent construction and startActivity inside a check for pos != -1. The delayed Handler code after it still runs either way, so I don't need a separate early return that would skip that cleanup. The test should clear Contacts.rows, say "call", play the prompts, then say a name such as "abebe". It should assert that nothing is started and that activity.callMode ends up false. That callMode reset probably comes from the delayed Runnable, which I should confirm.